The Mine tab opens the sparser profile page, which lacks the user's points and VIP expiry. That page should be replaced by the fuller MineFragment. Its "invite friends" entry should then open the current invite screen, so the tab's entries all lead where users expect.

MineFragment routes its click handler through navigateTo. For the app_invite_ll entry it currently targets InviteActivity. Elsewhere the invite flow is InviteFriendActivity: the scan-login tests already go there. Now that MainActivity returns MineFragment for page 3 instead of ProfileFragment, this fragment is what users see. Its invite row should reach the same invite screen as the rest of the app, not a different activity. I will only swap the import and the navigateTo target. The other branches, for messages, help and scan, stay as they are. I won't look for a mapping layer, because each branch names its activity directly.

The tests need to move from ProfileFragment's binding to MineFragment's views. Those include the nickname, uid, VIP-expiry text, points badge, notice dot and the entry buttons. The profile test should tap inviteLayout and check that the next activity is InviteFriendActivity. I still need to check whether InviteActivity is used anywhere else before deciding what to do with it.